Placing an order crashes the app when the order link does not answer, or answers without the order's result. Instead, the app should stay up and show the usual "request failed" message, so the customer can retry.

When the HTTP call or the handling of its response fails, the catch block in the order task calls Toast.makeText. That task runs off the UI thread, and making a toast there probably throws because the thread has no Looper. That new exception escapes the catch before `lretval = false` and `uploading.cancel(true)` run, and an exception that escapes the order task ends the app on a device. Both failures, no answer at all and an answer missing the result, probably end up in this same catch. I'll post the toast creation to the UI thread with runOnUiThread and leave the logging, the flag and the cancel on the task thread, so the rest of the error path runs as before. Dropping the toast or moving all error reporting into the task's completion callback would also work, but that spreads the fix further than this one block.

The test should cover both failing links in turn. Before each attempt it should reset ShadowToast and check that the TEXT_REQUEST_FAILED toast appears. It should also install a default uncaught-exception handler and confirm that nothing reaches it within a short wait afterwards.